The vehicle-posting screen stores its option data in fields with meaningless or misleading names. The emission-standard choices live in `sexList`. The truck lengths and models live in `strAll1_1` and `strAll2_1`, their list items in `datas2` and `datas3`, and the current picks in `list2` and `list3`. Anyone reading the length/model dialog or the emission picker has to trace every field to learn what it holds, and the comments repeat the confusing names. Please rename these fields so each says what it holds. Behaviour must stay exactly the same.

The activity builds its option sources in `setData()`. It clears everything first, so repeated calls do not pile up entries. It then wraps each string in `strAll1_1` (lengths such as "1.8" to "17.5") and `strAll2_1` (model names such as 平板 and 高栏) in a `Vehicle` and adds them to `datas2` and `datas3`. It fills `sexList` with the four emission standards 国三 to 国六. In the dialog, two grids are backed by `datas2` and `datas3`. Their click handlers clear all marks and replace `list2` or `list3` with the single clicked name. The OK button rejects an empty `list2` or `list3`, builds a label like "4.2米/" plus the model, and lets a typed length in `tv_zanyong` override the grid length. The emission picker indexes `sexList` with `options1`.

Nothing here is broken. The problem is that the names hide their meaning. `sexList` holds emission standards, not sexes. The numbered names tell you nothing about which list belongs to length and which to model. The result is easy to misread, and a later edit could wire the wrong grid to the wrong check.

I want each name to say what the field holds. `dischargeList` matches the existing `discharge` view and `vehicle.setDischarge`. `lengthNames` and `modelNames` are the fixed arrays. `lengthItems` and `modelItems` are the `Vehicle` lists behind the adapters. `pickedLengths` and `pickedModels` are the current selections. I considered a larger cleanup, such as folding the single-element pick lists into plain strings, since each click handler keeps at most one entry. That would change the flow of the OK handler and its loops, and a rename should not carry behaviour risk. I also leave locals like `zanyong`, `linkLabelAdapter1` and `item2` alone to keep this focused, though they could get the same treatment later.

Every use has to move together. That covers the declarations, `setData()`, the two empty checks, the loops building label, length and model, both adapter constructors, both click handlers, and the emission picker's `setPicker` and `onOptionsSelect`. The comments that name `list2` and `list3` need the same update, so they keep matching the code. These look like private fields. Still, I should search the project for other references to the old names, such as other methods in this class or reflection, before calling it done. The compiler will catch any missed Java reference.

The behaviour that must hold is unchanged. `setData()` still clears before refilling. The length grid is still single-choice and replaces its pick. The typed length still applies only after both empty checks pass. The emission picker still maps the first column index straight into the four-item list.

A test should pin down these behaviours. Calling `setData()` twice leaves 18 length items, 13 model items and 4 emission entries, with no duplicates. Clicking a second length leaves exactly one picked length and one marked item. Pressing OK with no length shows 请选择车长, and with no model shows 请选择车型. A typed length replaces the grid length in the label. Choosing index 2 in the emission picker sets 国五.